The attendance authorization detail list misbehaves in two cases. When the server returns an empty or partial response, the success callbacks still go on to clear and repopulate the adapter from a null item list, which can crash the screen. Pull-to-refresh on the first page also asks the server for a negative offset, because it always starts two pages back. Both should be fixed so the list stays stable and refresh on early pages loads from the start.

Right now two of the `sucess` callbacks open with a check that `result` and `getLstMAttendanceListItem()` are non-null, but that check only guards a bare `getDataList().size()` call whose value is thrown away. After it, the code runs `adapter.clear()` and `adapter.addListData(result.getLstMAttendanceListItem().getDataList())` anyway, so a null result or a null item list throws a NullPointerException. I'm turning the guard into an early return: if either is null, the callback leaves and the adapter keeps what it has. Clearing the list on a bad response would blank the screen for no reason, so keeping the old data seems better. A null `getDataList()` under a non-null list object is a separate case, and whether `addListData` handles it still needs a look.

`onRefresh` computes the offset as `(listview.getPage() - 2) * 30`. On page 1 that gives -30, and on page 0 it would be -60. I'm clamping the page difference at zero with `Math.max` so the offset never drops below 0, and I'm updating the comment to say so. A test should cover refresh at pages 0, 1, 2 and 4, expecting offsets 0, 0, 0 and 60. It should also check that a null result, or a null item list, leaves the adapter untouched and does not throw.